Flight cards in the trip list have two problems. First, when a company logo URL has no dot in its last path segment (for example, a logo URL ending in ".../logos/AF"), binding the card crashes or derives a wrong cache name. Such logos should still load, cached under the lowercased last segment. Second, the airport-transfer information is parsed once per view holder and then reused. When a recycled card shows a different voyage, it can show the wrong transfer details. Each card should reflect its own voyage.

Right now the logo file name is taken as the substring from just after the last '/' to the last '.', then lowercased. If the final segment has no dot, lastIndexOf(".") either returns -1 or finds a dot earlier in the URL, such as in the host. In both cases the end index is before the start index, and substring throws. The fix is to compute the start and the dot position separately. When the dot comes before the start, the name runs to the end of the string. Comparing the dot with the start covers both the -1 case and the earlier-dot case in one check. I also update the comment to describe this fallback. A ".png" suffix is still added to the cached name either way.

The transfer bug comes from holder recycling. transferInfo is filled only when it is null and never reset, so a holder keeps the first voyage's transfer data across later binds. That is why I clear it at the start of that bind section, next to where the book-airport and check-in views are hidden. The existing null-guarded parse then runs again for the current cursor row. I keep the null check rather than removing it, and I rewrite the comment so it no longer claims the value is kept across binds. If other code reads transferInfo, for example click handling, it probably now sees null for rows without a transfer, and that is correct.

Tests should cover three logo URLs: one with an extension, one with no dot anywhere, and one with a dot only in the host. Another test should bind one holder to two voyages with different transfer data and check that the second bind shows the second voyage's data.